The report-damage view model names its enabled-state flag `customDamageInput`. The flag actually says whether damage input is enabled: it turns false after a successful report and back to true on clear. The trip sheet already reads it as "damageEnabled". The name should match what it means.

Today `ReportDamageViewModel` holds a `MutableLiveData<Boolean>` named `customDamageInput`, initialised to true. `onReportSuccess` sets it to false before firing the finish event, and `clearCustomDamage` sets it back to true while nulling `customDescription`. So it gates whether damage can be entered. It does not say whether a custom description is present. The generated trip sheet binding already calls the value `reportDamageViewModelDamageEnabled` and comments "read reportDamageViewModel.damageEnabled", yet it still calls `getCustomDamageInput()`. The misleading name is the whole problem.

I'll rename the property to `damageEnabled` and keep its type, initial value and every assignment exactly as they are, so behaviour doesn't change. Renaming in place beats adding an alias, which would leave two names for one state. The binding must switch to `getDamageEnabled()`, and the trip sheet layout expression probably needs updating too, along with any other callers. A test should pin down the values: true at start, false after a successful report, true again after `clearCustomDamage`.